Screens in ai.nami.utils tint the status bar through several differently named helpers: SetStatusBarColor, SetSystemBarColor, SetSystemBarsColor and StatusBarColor. Readers can't tell whether these behave differently. Every screen should use one consistently named status-bar helper so the intent is the same everywhere.

Right now each screen's SetupUi, and also CreateOrUpdateAutomationScreen, calls one of four names to match the status bar to the screen background. The names are SetStatusBarColor, SetSystemBarColor, SetSystemBarsColor and StatusBarColor. The comments at two of the call sites say the goal is for the status bar to blend with the background. So every caller is asking for the same thing, and the mix of names is probably just drift. The "SystemBars" names also hint that the navigation bar is touched, which makes it unclear what actually happens.

I'll converge on a single lower-camel name, setStatusBarColor, and switch each import and call to it. This file's change is a simple rename. For the callers that used SetSystemBarColor or SetSystemBarsColor, I still need to check whether those helpers also coloured the navigation bar. If they did, moving those callers to a status-bar-only helper could change how those screens look. The remaining call sites and the old definitions also need updating, or the build fails on the missing imports. A test should confirm that the status bar still matches the background on each screen.